The filter preview rows in ColorFilterAdapter load the selected image through unclear short-named classes and by writing request fields directly (model, listener list, transform flag). The code is hard to read and fragile. It depends on internal field layout, and that can shift between library builds. I want the preview loading written against Glide's public request API. Each row must still show a fit-centred bitmap with the placeholder and be tinted by its own filter's saturation listener.

Today, when selectedUri is set, the bind step builds a bitmap request by hand. It constructs the request object from the request manager's fields, assigns the URI and an "is model set" flag to fields, and applies a transform through an options call with two unclear arguments. It sets another flag, adds the placeholder, and then swaps in a fresh ArrayList holding the SaturationRequestListener before calling the load-into method. All of that reaches into library internals. The intent is plain: load the URI as a bitmap, centre it to fit, show ic_placeholder, attach one listener, and target previewView. The natural fix is Glide.with(context).asBitmap().load(uri).fitCenter().placeholder(...).listener(...).into(...). I read the paired transform arguments as fit-centre, so I use fitCenter(). That reading should still be checked against the old preview output.

Using listener() and not addListener() matters. The old code cleared the list and put in a single new listener, and listener() likewise replaces any earlier ones. That keeps "one listener per bind, matching this holder and item". Each builder call returns a RequestBuilder, so I reassign the results instead of mutating. The old ArrayList and q.c.a imports go away. The java.util.ArrayList import is probably still used elsewhere in the file and needs a look. The Glide dependency must be on the public API in the build. A test should bind a row with a URI and check two things: the preview ends up showing a bitmap, and the saturation tint applied is the bound item's, not a recycled row's.